The wired link switch job is still written against the old result monad, the old link-target state type, the old switching reset event and the old transport pipeline. The rest of the link-switching code, including the wireless switch job, has moved to the shared outcome type, the end-link-setup target state and the new link manager and pipeline APIs. As a result, the wired job no longer builds alongside its sibling. It should use the same types and calls as the wireless job, keep its upgrade, downgrade, reset and teardown behaviour unchanged, and stay internal to the module like that job.

Today `WiredLinkSwitchJob` imports `Result` from `com.meta.common.monad.railway`, `LinkTargetState` from `linktarget`, `ResetEvent` from `switching` and `TransportPipeline` from `transport`. It handles each link-switch event by trying a fixed sequence of rules: upgrade low to high, and so on through the teardowns for high links. Each rule after the first is attached with `recover`. The code comment describes the contract: a rule that does not apply returns the same info, so the next rule can check it. For the actual switch, the job lazily builds a `ResetEvent` from `fromSocket`, `mainConnection` and `mainPipeline`, logs through `onSwitchEvent`, and calls `switchTo(...).get()` inside `runCatching`. `quitLinkManager` calls `quit()` and then clears the reference.

The sibling `LinkSwitchJob` already imports `linkswitch.ResetEvent`, `app.result.Outcome` and `transport.LinkPipeline`, and moves from `linkstate.LinkTargetState` to `com.oculus.atc.EndLinkSetup.TargetState as LinkTargetState` in the same sweep. The wired job has to sit on the same foundation. The new `ResetEvent` in `linkswitch` exposes `listener`, `connect(link, rollover, timeoutMs)` returning a `CompletableFuture<LinkTransport>`, and `close()`. `LinkPipeline` is the interface it switches.

For the result type, I'm importing `app.result.Outcome as Result` rather than renaming every `Result` in the file. That keeps the rule functions' signatures textually the same and limits the edit to the imports and the chain. `Outcome.flatMapError` has exactly the semantics the chain relies on: on success it returns an `Outcome` with the same value and skips the transform; on failure it passes the error, here the unchanged link-switch info, to the next rule. So swapping each `recover` for `flatMapError` should keep the first-applicable-rule-wins order. I need to check that every rule's declared return type still lines up as `Outcome<T, LinkSwitchInfo>` for the function references to compile.

The link manager calls map one to one:
- `onSwitchEvent` becomes `listener`, and it still just logs.
- `switchTo` becomes `connect`, with the same socket, rollover and `LINK_SWITCH_TIMEOUT_MS` arguments.
- `quit` becomes `close`, which shuts down the `ResetEvent`'s single-thread executor.

`.get()` on the future throws on timeout or on a failure inside `pipeline.switchLink`. `runCatching` still routes both into the failure branch, so that path should hold. One subtlety: `orTimeout` completes the future exceptionally, but the switch task may still be running on the executor until `close()` calls `shutdownNow`. The failure path probably wants to keep calling `quitLinkManager` so a stale switch doesn't linger. I'll check that the existing failure handling does this.

The rollover passed to `connect` comes from `targetLinkSetupResult.info.rollover`, and `connect` now expects an `IOLinkInputRollover?`. That info type probably has to move onto the new setup-result shape as well; it needs a look. I'm also making the class `internal`, matching `LinkSwitchJob`. Its constructor now takes a `LinkPipeline`, and the job isn't meant to be used outside the module. Any caller outside the module would break, so I'll search for uses. The wireless job's constructor and logging call sites change in the same sweep, and other modules' imports may need the same renames.

A test should pin down four things:
- The rule chain stops at the first rule that succeeds and hands the unchanged info down when a rule doesn't apply.
- A successful switch drives a fake `LinkPipeline`'s `switchLink` with the target link and rollover.
- A timeout or a thrown exception lands in the failure branch.
- After `quitLinkManager`, the next switch builds a fresh `ResetEvent` bound to its own start socket.